Full-width layout in the wave animation composables goes through the project's own `SizeModifiers.fillWidth` helper, while the rest of the UI is moving to the standard Compose foundation width modifier. These composables should use the standard call, so the app has one way to fill the available width and needs no custom wrapper.

In `WaveAnimations`, two composables build their base modifier by calling `SizeModifiers.fillWidth(modifier, 1.0f)`. One is built right after the density is read from `LocalDensityKey`. The other is the main drawing modifier that sits next to the remembered `StateReader` lambda. Other screens, such as the log rows, skin cards, book header and skin editor, are switching the same helper (and the `fillMaxWidth` variant in one place) to `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout. If this file is left as it is, it still depends on the custom helper, which I'd probably like to drop once every caller has moved.

The change is a direct call swap. I import `SizeKt` and pass the same receiver and the same 1.0f fraction, so each modifier chain keeps its order and arguments. I'm not adding a local alias. That would keep the indirection this work is meant to remove. Any remaining uses of `SizeModifiers` across the project still need a look before the helper can go. A test should check that both animations still span the full parent width at fraction 1.0.